When a note is made in an EPUB and later opened from the archive's notes list, the book does not open at the page where the note was made. Opening a note should land the reader on that note's page, so notes are usable as reminders of a place in the book.

When a selection is turned into a highlight or note, the range object gets its text and a default style, and it goes off to the webview to fetch rects. Nothing records where in the book the page sits. The notes list probably reads scaleX as the start position to open at (LocalHighlight, EpubUseCases). That field is simply unset on a freshly made range, so an opened note lands at a meaningless position. The current test hides this by setting scaleX = 0.55 on the PageInfo by hand.

I will fill scaleX with pageInfo.pagePositionInBook and scaleY with pageInfo.pagePositionInChapter at the point the range is finished. Reusing the existing fields avoids a schema change, and a short comment will say why they carry positions. The test should navigate for real to page 2 of chapter 3, then assert the opened start position equals (2 + 1/3) / 3 within 1e-9. It should no longer inject scaleX.